When the detail button on the VallanorNumList page is tapped, the number is passed to VallanorNumDetailActivity only as an intent extra. Any code that reads the current number from the shared Values holder sees a stale or empty value. Tapping the button should also leave Values.vallanor_num set to the number this page was opened with.

VallanorNumList reads the "vallanor_num" extra into m_vallanor_num. It has two onClick handlers, and each builds an intent to VallanorNumDetailActivity, puts that extra, starts the activity and finishes the list. Neither handler writes to statics.Values, although the file already imports it. So anything that relies on Values.vallanor_num, probably the detail screen or code reached from it, does not get the number. I'll assign Values.vallanor_num = m_vallanor_num in both handlers just before startActivity. I'll keep the putExtra too, so readers of the extra keep working. Setting the static only inside the detail activity would not cover other paths. Both handlers need the same fix, otherwise one button path stays stale.

For the test, I'll open the list with extra "11000002" and clear Values.vallanor_num to "" first so the check is real. Then I'll click godetail_code and assert the static equals "11000002". The existing checks stay as they are: the next started activity is VallanorNumDetailActivity and the list is finishing.